RepaymentTxnHistoryViewModelAndroid builds its lazy uiState from EmiTxnHistoryUiState, which is not the shared EMI transaction-history view model. The Android wrapper should build the shared EmiTxnHistoryViewModel so repayment history screens use the real shared state holder.

Right now the lazy uiState in RepaymentTxnHistoryViewModelAndroid constructs EmiTxnHistoryUiState, passing viewModelScope, fetchStaticContentUseCase, fetchEmiTxnHistoryUseCase and the other constructor arguments. That name does not match the shared class the wrapper should delegate to, which is EmiTxnHistoryViewModel in the shared repayments.history package. The neighbouring Android wrappers are being pointed at their actual shared classes in the same way. So I'll construct EmiTxnHistoryViewModel and import it from the shared package, keeping the same scope and use-case arguments.

Keeping viewModelScope matters: the doc comment says the work must survive configuration changes and be cancelled when the view model is cleared. I still need to check that EmiTxnHistoryViewModel's constructor takes these parameters with these names, including any after fetchEmiTxnHistoryUseCase. I also need to make sure screens reading uiState compile against the new type's state members. A test should check that uiState is built once, lazily, and tied to viewModelScope.